In the audio detail activity, many methods take bare parameters named `i`, `j`, `str` or `list`. A reader can't tell whether an int is a pager position, a page type, or a permission request code. The notes/order page logic mixes pager indexes and type codes (1 for order, 2 for notes), so this ambiguity invites mix-ups. Please give these parameters names that say what they hold, so the position-versus-type distinction and the permission callback arguments are clear when reading. Behaviour must stay exactly as it is.

The activity has a set of static helpers like `switchToTypeOf`, `updateInputStateOf`, `updateBottomBarOf`, `addAiNotePageOf` and `setLastPositionOf`. Each one forwards an int to an instance method. Those instance methods, such as `updateBottomBar`, `updateInputState`, `setLastPosition` and `isOrderPage`, all name that int `i`. But the ints mean two different things. `getPageType`, `isOrderPage` and `updateBottomBar` take a pager index and pass it to `pagerAdapter.getPageView`. `setLastPosition` also takes a pager index: it stores `i - pageOffset` into `lastPosition`. `updateInputState`, on the other hand, compares its argument against 2 and 1, the same codes `getPageType` returns for the notes and order pages. So that argument is a page type, not an index. With both called `i`, nothing stops a caller or reader from passing a position where a type is expected.

My plan is to rename by meaning. Anything passed to `getPageView`, or offset by `pageOffset`, becomes `position`. Anything compared with the 1/2 codes becomes `type`. That gives `position` in `getPageType`, `isOrderPage`, `updateBottomBar`, `setLastPosition`, and the wrappers `updateBottomBarOf`, `addAiNotePageOf` and `setLastPositionOf`. It gives `type` in `updateInputState`, `updateInputStateOf` and `switchToTypeOf`. For `switchToTypeOf` I'm going by the target method's name, `switchToType`. For `addAiNotePageOf` I'm going by the fact that `addAiNotePage` receives the value as its first argument alongside `true`. I should still check the body of `addAiNotePage` to confirm it really treats that value as a position before I settle on the name.

A few other spots have the same problem. The permission callbacks `onPermissionsDenied` and `onPermissionsGranted` use `i` and `list`. There the value compared against 102 is the request code and the list holds permissions, so `requestCode` and `perms` fit. `setLastSeekTime` takes a long `j` and both stores and returns it, so `time` is clearer. `onContactsSearched(str, list)` passes `list` and `str` to `shareDialog.onSearchResult` in the opposite order. Naming the string `keyword` makes that swapped order obviously deliberate rather than looking like a mistake.

I considered turning the 1/2 type codes into named constants or an enum, since the code almost asks for it. But that would change method signatures and every caller that passes literals, and some of those callers are probably in other files. That goes beyond a readability pass. Renaming parameters is local to this file. Java parameter names are not part of a method's signature, so callers, overrides and the static accessors are unaffected. The permission callbacks are `@Override` methods, and renaming their parameters does not change how they override.

The edge cases here are about preserving semantics, not changing them. `setLastPosition` must still subtract `pageOffset` from the incoming value. `updateBottomBar` must keep the same three branches: notes hides both bars, order keeps only the bottom bar, and any other page shows both. `updateInputState` must keep its checks in the order 2, then 1. The 102 check in the permission callbacks must stay, and so must the extra `EasyPermissions.hasPermissions` check before `showExportMenu`. I need to rename every use inside each body together with its parameter, so no stale `i` reference remains. One left behind would break compilation, or worse, bind to a field or other variable with the same name. I'll grep each method body after renaming.

Because behaviour is unchanged, no new tests are strictly required. The project still has to compile. Any existing tests around page switching, bottom bar visibility and the permission flow should pass unchanged. If I add anything, a useful check would confirm that `getPageType` returns 2 for the notes page index and 1 for the order page index. That would lock in the position-to-type mapping these names now describe.